From the main screen, the 在线问诊 entry opens a screen titled 问诊管理, but there is no way to see the consultations between doctors (会诊) that I started or was asked to join. After applying for a consultation, I can't find it again. I want a separate main-screen entry that lists my consultations, newest first, and opens each one's detail. The inquiry screen should keep its three tabs.

Right now the `tv_inquiry_main` click in MainActivity starts ConsultationManageActivity. That class is really the patient-inquiry screen, with its 待开方, 已开方 and 无需开方 tabs. The name says consultation but the content is inquiry, so nothing is left to host a real consultation list. I'm reusing ConsultationManageActivity for the doctor-to-doctor list, backed by /consultation/list, and moving the tabbed inquiry screen into InquiryManageActivity. The alternative is to leave the old class alone and add a new list activity with some other name. I'd rather have each name match what the screen shows. Either way, other callers such as the push type 4 handler and the end-of-video-inquiry path still point at ConsultationManageActivity. They need a look, because they probably should go to InquiryManageActivity now.

In MainActivity I route `tv_inquiry_main` to InquiryManageActivity. I add `tv_consultList_main` to the ids that get this as their click listener, with its own case that starts ConsultationManageActivity. The layout needs that view, or findViewById returns null in the registration loop. A test should apply from `tv_consult_main`, then open `tv_consultList_main` and check that the first row's detail shows the patient and the history entered.